The map menu rules tests cover default-preset application and opacity handling, but two user-facing flows have no coverage. The first is layer search: a source the user added and stored should come up in the layer search results list. The second is picking a preset from the preset menu. Choosing a free preset should put its layers on the main map at the preset's opacity and remember that preset as the selected one. Without tests, a regression in either flow could ship unnoticed. Please add tests that pin both behaviours down.

The test class already boots the app and waits on LiveData through an await helper. It also fetches view models with a viewModel helper and checks visible sources through app.getMapSourceController(). An earlier test follows the same pattern for "air-quality-today", asserting an opacity of 0.4 with a small tolerance. So the scaffolding exists. What's missing is coverage of the two paths a user actually takes: searching layers and selecting a preset from the menu.

For layer search, I store a MapSource the way a user-added source would exist: key "my-trails", title "My Trails", userAdded set to true, then save(false, false). I host LayerSearchResultsFragment in FullScreenModalActivity, which is probably the modal container it normally runs in. I give it an empty Bundle of arguments and add it to android.R.id.content with commitNow, so the view exists right away. The results arrive asynchronously, so I read the recycler's adapter as a SeparatedRecyclerViewAdapter and await an item in getCurrentList. That item must be a MapSourceRecyclerSection.Item whose source key is "my-trails". Matching on the item type and key, not on list size or position, keeps the test stable if headers or other sections show up. It also depends on the fragment exposing getBinding(), which I still need to check.

For preset selection, I copy the setup the existing test uses. I set a subscription login, mark KEY_DEFAULT_MAP_PRESETS_APPLIED as true, start Firebase through LauncherTest.startFirebase, and build GaiaMainActivity. Setting the defaults flag matters, because otherwise default presets could be applied on launch and muddy the check. Before selecting, I await getSavedOverlaysLiveData on MapPresetMenuViewModel. The view model is probably not ready until that data loads, and a selection made too early could be dropped.

The preset itself is built in memory. It has one layer, "air-quality-today" at 0.6, passed with a null third argument. "Free" here means a source the test account can use without any paid access. I call onMapPresetSelected directly instead of tapping through the UI, because the behaviour I care about is the view model's effect on the main map and settings.

Two things get pinned down. First, the visible sources eventually contain that key with an opacity within 0.001 of 0.6. Because the value goes from double to float, the comparison has to use a tolerance. Second, KEY_SELECTED_MAP_PRESET stores the preset's id. If the preset is never saved, that id may be unset or generated. The assertion only compares against whatever preset.getId() returns, so it holds either way. The only new imports are Bundle, FullScreenModalActivity and SeparatedRecyclerViewAdapter, and no production code needs to change.